The rate-app dialog's click listener has two dead local variables. Each branch of onClick copies RateDialogAdapter.DEFAULT_VALUE into a local that is never read. These add noise and compiler warnings. The handler should do only what it actually needs to: log the analytics event, then notify the listener or dismiss.

In RateDialogClickListener.onClick, each branch of the switch on m first assigns RateDialogAdapter.DEFAULT_VALUE to a local, i2 in case 0 and i3 in the default branch. Neither local is used again. The branch then sends the "RateAppYes" or "RateAppLater" event. After that it either calls onDialogRateClick on the activity cast to RateDialogListener, or it dismisses the adapter. Reading a static int constant into an unused local has no visible effect, so I can drop both locals without changing behaviour. The same unused-constant pattern sits in the onboarding and checklist callbacks, and I'm cleaning those up alongside this one.

I'm leaving DEFAULT_VALUE itself alone, since other code may still reference it and that needs a separate look. I'm also keeping the switch structure and the analytics calls as they are. A test should confirm that the yes path still fires "RateAppYes" and calls the listener. It should also confirm that any other value of m fires "RateAppLater" and only dismisses the dialog.